The Twitter sign-in flow uses the bare request code 3. It starts the OAuth activity with that value, and three login-related fragments check for the same value. Nothing ties these places together, so a later edit could break Twitter login without any warning. The value should be defined once and shared everywhere it is used.

Right now TwitterAuthenticateTask calls startActivityForResult with the literal 3. LoginFragment, CreateAccountFragment and LoginAsGuestFragment each compare requestCode == 3 in their result handling. When the code matches, they pass the data to accountLogin.initControl and return true to say the result is consumed. In the fragments other than LoginFragment, fbOnActivityResult runs on every result before that check. The number means "Twitter OAuth" only by convention. If it changes in one place, or collides with another request code, results get routed wrongly and nothing flags it.

I'll add a named constant to JaltetixConsts and use it at all four sites. The task file already imports TwitterConstants. That class could have held the code, but I'm putting it with the app-wide constants because it is an activity request code, not Twitter configuration. Behaviour must stay identical, so the constant keeps the value 3. A test should check that the code the task launches with is the same code each fragment treats as handled. It should also check that other codes still return false.